The ads DAO (and its sibling query code) calls Room through unclear, cryptically named members like f0_2.c, C, f.a and f.b. This makes the data access hard to read and maintain. It should use Room's public query and coroutine APIs, with behaviour unchanged.

Today getAdsByQuery builds its statement through androidx.room.f0_2.c(sql), binds the limit with C(1, limit), and runs it through f.a with a CancellationSignal. deleteItem goes through f.b. Nobody can tell from these names what the calls do. I need to map them onto the documented Room API. The read becomes RoomSQLiteQuery.acquire(sql, 1), which declares the one placeholder, followed by bindLong(1, limit). It then runs through CoroutinesRoom.execute with inTransaction false and the cancellation signal. The delete runs through CoroutinesRoom.execute with inTransaction true.

The other choice would be to wrap the odd calls in helpers. That still leaves AdItemsQuery's statement typed as f0_2, so I'd rather switch the types outright. That means AdItemsQuery and PreservedAdsFlow also have to change. So do SettingsDaoImpl, including its bindNull and bindString calls, and the tests that call f.b directly. The placeholder count given to acquire must match the SQL. A test should insert an ad, read it back through getAdsByQuery with a limit, delete it, and confirm the list is then empty.